The search dialog's reward button and other click handlers check for nulls through an unclear helper in Glide's manager package. These checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and no longer depends on an unrelated image-loading class.

Right now SearchAdClickListener.onClick calls f.g on the captured activity and resource, with the labels "this$0" and "$resource". Only then does it ask the activity's adsModel for the AdManager and load a rewarded ad. The name f.g says nothing about what it does, and it is imported from com.bumptech.glide.manager. That ties a dialog listener to Glide for what is only a parameter null check. Elsewhere f.q is used to report an uninitialized lateinit property. I'm replacing f.g with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names the intent. I'm keeping the same labels so any failure messages still point at the same captured values.

The same helper appears across the app. SearchClickListener, SearchEditorActionListener, DialogClickListener, ResourceClickListener, DownloadButtonObserver, DownloadClickListener, ConsentFormCallback and AuthInterceptor all get the same change. Their f.q calls become Intrinsics.throwUninitializedPropertyAccessException, and I'm leaving the explicit throw null after each one. A test should check that a null captured resource still fails before any ad is requested.